ServerVersion's equals returns true for any two ServerVersion objects regardless of their actual versions. Also, ValnoroSDKUtils never gets updated with whether the connected server supports action logging or modified dates. Both should reflect the real server version so feature gating works correctly.

Right now ServerVersion.equals, after its type check, calls getVersionNumber on the other object's server version, throws the result away, and returns true. Any two ServerVersion instances therefore compare equal, which breaks any comparison or collection that relies on equals. Since the class already has compareTo, I'll define equality as compareTo returning zero, so equals and ordering stay consistent rather than writing a separate field-by-field check that could drift. I should look at whether hashCode agrees with that notion of equality; a test should assert that differing versions are unequal and identical ones are equal.

Separately, the block that fills the ValnoroSDKUtils capability flags from serverVersion and serverRevision is missing two: log action support and modified-date support. I'll set isServerSupportsLogAction and isServerSupportsModifiedDate there alongside the others, using the matching predicate helpers, which I probably still need to check exist with that signature.